Several animation classes keep an integer and a Color that actually select and colour a light glow drawn over the sprite. The names `zIndex`, `layer` and `tint` suggest draw order or sprite tinting. That misleads anyone reading the render code. The accessors should say what these values really mean.

In EntityView, two render paths check a value on the animation and, when it is greater than zero, queue a glow overlay through queueOverlay. One path uses getLayer() and the other uses getZIndex(). Both pass getTint() as the colour. PlayerRenderer does the same through queueEffect. StatusIconActor hands getZIndex() to Assets.lightLoader.get and blends with getTint(). So the integer is a light index or strength, and the Color is the light's colour. Nothing treats them as a layer or a tint. I'm renaming the fields, constructor parameters and getters on RegionAnimation, TintedEffectAnimation and SubOutfitAnimation to lightStrength and lightColor. I'm not adding wrapper methods alongside the old names.

Every caller has to move to getLightStrength() and getLightColor() in the same step. That covers both EntityView sites, the PlayerRenderer sites and the StatusIconActor sites. Other callers of the old getters still need a search, probably including loaders that build these objects. Behaviour should not change: the condition stays greater than zero, and the overlay receives the same values. A test should build an animation with a known strength and colour and check that the overlay is queued with exactly those values, and that none is queued when the strength is zero.